The Cimulink HUD panel still says "Shift + Right Click: toggle mode", but wand mode switching is now done by holding a rebindable key and scrolling to pick a mode. The hint should show the current binding so players are not misled.

Right now CimulinkHudOverlayRenderer ends its line list with a fixed "Shift + Right Click: toggle mode" entry in SUBTEXT color. That text describes the old interaction. Mode choice now goes through a hold-and-scroll selection that AweInWandClientController renders on RenderGuiEvent.Post, and it is tied to the AWE_IN_WAND_MENU key mapping in SynaxisKeyMappings. Hard-coding a new key name would go stale as soon as a player rebinds it. So I build the line from AWE_IN_WAND_MENU.getTranslatedKeyMessage().getString(), which gives the bound key's localized name each frame.

Since this only changes the text and not the line count, the layout stays the same. y is still guiHeight minus (lines.size() * 11 + 18), and the comment about the 4-line case still holds. A longer string may make the panel wider if its width follows the text, so that is worth a look. Beyond the import, nothing else in this file needs to change. A test should check that the hint shows the bound key's display name, including after the key is rebound.